When a fandeck has a cover, the fan view does not leave room for it. Scrolling to the start, or jumping to a cell near the beginning, clamps the offset to -1 pixel rather than a full cell before page 0, so the cover slot is not reachable. Also, when no cover bitmap is available, the draw path leaves the canvas save stack unbalanced. The fan should scroll so the cover slot is fully visible, and drawing should always restore the canvas.

The scroll clamp compares scrollOffset, which is in pixels, directly against leadOffset(). Judging by the comment, leadOffset() is -1 when a cover is shown and 0 otherwise, so it counts cells. The lower bound therefore works out to -1 pixel rather than one cell before page 0. The jump-to-cell code has the same flaw in a hard-coded form: it clamps cellOffset to -1 whether or not a cover exists, which also lets an uncovered deck scroll one pixel past its start. My fix is to scale leadOffset() by cellSize in both places so they share one rule. Changing leadOffset() itself to return pixels would also work, but it probably has other callers that treat it as a cell count, and I still need to check those. The upper clamp already works in units of cellSize, so scaling the lower one matches it.

In the cover branch of the draw code, a null bitmap returns early and skips canvas.restore(). The existing comment admits this, and it leaves a stray save on the canvas stack. I will restore before returning. A test should check that setting the offset below zero lands on -cellSize with a cover and 0 without one, and that jumping to cell 0 does the same. It should also confirm that the canvas save count is balanced after drawing with a null cover bitmap.